The Bluetooth device list screen misbehaves in three ways. Devices added to the list store their name where their address belongs, so picking one cannot connect to the right device. The 8-second auto-stop for a scan keeps running after the user stops the scan or leaves the screen. It can touch views of a destroyed activity, and an old timeout can cut a newly started scan short. On destroy only the delayed rescan message is cancelled, so other queued messages can still arrive afterwards. The list should hold real addresses, and no scan timer or queued message should fire once a scan is stopped or the screen is gone.

When a scanned device is not already in `devices`, the code builds a `DeviceItem` around a new `BluetoothInformation`. It passes `bluetoothInformation.devName` twice: once as the name and again in the second slot, where `devAddress` should go. Both the "different == size" branch and the empty-list branch do this. Anything that later reads the address from a list item gets a name string. The fix is to pass `devAddress` in both places, and the arguments should otherwise stay as they are.

The timeout problem lives in `setScanEnabled(true)`. Each call builds a fresh local `new Handler()` and posts an anonymous runnable 8000 ms out. Nobody keeps a reference to that handler or runnable, so stopping a scan or destroying the activity cannot cancel it. When it fires it stops the LE scan and changes `progressBar` and `scanButton`. If the user starts, stops and starts again, the first timer ends the second scan early. I will post on the activity's existing `handler` and keep the runnable in a field. Before posting a new one I remove the old one, and the stop branch removes it too. Removing callbacks works by identity, so the runnable has to be the same instance each time. `removeCallbacks` with a null field on the first call looks harmless, though it is worth a quick check.

Using the shared `handler` also lets the destroy path cover everything. Today `onDestroy` calls only `handler.removeMessages(3)`, and the comment there admits that messages 1 and 2 can still arrive. Calling `removeCallbacksAndMessages(null)` clears what/1/2/3 and the scan timeout in one go. The comment should then say that everything is cancelled. Destroy already calls `setScanEnabled(false)` when scanning, and that cancels the timeout, but the blanket clear covers the case where the scan flag is already false. I still need to check that nothing posted to `handler` is meant to outlive the activity. It is probably only used for UI updates here.

A test should add a device to an empty list and to a non-empty list, and check that the stored item carries the device's address and not its name. It should start a scan, stop it, start again, and advance the main looper past the first 8000 ms deadline. The second scan must still be running until its own deadline. After destroy, advancing the looper should run no pending message or timeout, and no views should change.